The cart command resolver refers to the protobuf runtime's base message class and byte-string type through short, unclear names such as bdhr and bdgg. This makes the extension checks, payload handling and list copying hard to read and review. Several catch blocks for lazy extension values also keep an unused local read from ExtensionRegistryLite. These references should use the standard protobuf-lite type names, and the unused reads should go, consistently with the other resolvers and listeners being cleaned up. Behaviour must not change: the same extension checks, fallbacks, exceptions and request payloads as today.

Today resolve() calls bdhr.checkIsLite before each read of the ButtonCommand or GetCartEndpoint extension. It compares the returned descriptor's a field against command.getDefaultInstanceForType() and throws IllegalArgumentException with the "different message type" text on a mismatch. The cart payload from CartInfo.data and command.payload is held in locals typed bdgg. The offerIds list is replaced with bdhr.mutableCopy when c() is false, before bdfn.addAll appends to it. In the lazy-extension catch blocks for bdij, the code reads lazy.b.b and ExtensionRegistryLite.d into locals. Neither local is used afterwards.

The problem is only one of naming. bdhr is used exactly where GeneratedMessageLite's static helpers checkIsLite and mutableCopy belong. bdgg is the type of proto bytes fields, with a size method d() and a copy into a byte array, which makes it ByteString. Under these names a reader has to guess that every checkIsLite call is the standard lite-extension guard. The companion files use the same pattern: CartClickListener, ClickTrackingSubscriber and OfflineRequestBuilder. I want them all renamed the same way, so I am importing GeneratedMessageLite and ByteString here and changing the call sites and local types.

I could add a small local helper that wraps the repeated checkIsLite-and-compare sequence. It appears four times for GetCartEndpoint alone. But that would restructure control flow in a method whose order of reads matters. The comments say the endpoint is read again on every path and that a ButtonCommand-only command gets the extension default. A pure rename keeps every branch exactly where it is, so I am keeping to renames and leaving the other unclear names alone for now: bdhp, bdij, bdid, bdfn. Changing them would widen the review.

The unused delayedBuff assignments can go. A static field read has no observable effect, so dropping it is safe. I am keeping the isDelayed read of lazy.b.b, because it dereferences an object and so could throw, and I do not want to change that. After this, ExtensionRegistryLite may no longer be referenced in this file. Its import still needs a look so that no unused import is left behind. The CartClickListener and ClickTrackingSubscriber edits remove the same kind of unused read.

There are edge cases. The rename has to cover every use, including the bdgg locals named buyFlow in both the 0x1000 and the bit-1 branches, or the file will not compile against the renamed types. Calls such as payload.d() and the static ByteString.d used elsewhere have to resolve to the same members as before. That depends on the renamed classes exposing them, and the build will confirm it. The oneofCase 95698847 check on the command wrapper stays untouched.

A test should pin down that behaviour is unchanged. A command whose extension descriptor belongs to another message type still throws IllegalArgumentException with the same message. A command with neither ButtonCommand nor GetCartEndpoint is still logged and ignored. A ButtonCommand-only command proceeds with the default GetCartEndpoint. The request built in the 0x1000 and bit-1 branches still carries command.payload and the token or params fallback. When offerIds is immutable it is copied before the append, so the appended ids appear on the built request and the original list is not mutated.